The native ad view subscribes to the app-wide connectivity state and never unsubscribes. Every load leaves another listener attached, and destroying the owning screen leaves them all in place. Each one keeps the ad and its owner alive and re-triggers loading on later connectivity changes. A destroyed ad should stop reacting, and repeated loads should leave only one active subscription.

Right now loadAdOnConnection calls observeForever on AppInitializer._isConnected with an inline lambda that forwards the name and owner passed to that call into handleConnectionChange. Because observeForever is not bound to a lifecycle, that lambda lives until someone removes it. Nothing keeps a reference to it, so nothing ever can. The onDestroy callback only checks its parameter and does nothing else. Each call to loadAdOnConnection therefore adds another observer. Every connectivity flip fans out to all of them, and the view and its captured LifecycleOwner cannot be collected after the screen goes away.

I'll keep the observer in a field, connectionObserver. Before registering a new one in loadAdOnConnection, I remove the previous one, so only the latest name and owner stay live. In onDestroy I remove it and null the field. I'm keeping observeForever rather than switching to observe(owner, ...) because the ad already implements DefaultLifecycleObserver and gets onDestroy directly. Removing the observer there also covers the repeated-load case, which a lifecycle-bound observe would not handle without its own removal step. The null checks cover destroy before any load, and a second destroy. A test should call loadAdOnConnection twice, then destroy, and assert that _isConnected has no observers left. It should also check that a connectivity change after destroy no longer reaches handleConnectionChange.